An article opened from a category that is not listed makes the detail screen fail before the article loads, because the title is read from a missing category. And if building the article page fails, the pull-to-refresh spinner keeps spinning forever. Articles should still open, and the spinner should always stop.

In the setup of ActivityDetailNews, the toolbar title comes from topic.getString(AppState.stringTable[8]). When the article's category is not among the known ones, topic is probably null. That call then throws before swipeRefresh and the rest of the screen are set up, so the article never loads. The category only supplies the title, so I guard the title assignment with a null check. With no topic the title stays empty and everything after it still runs. I don't invent a fallback title, because the lines give me nothing to take one from.

In the method that formats news.html and calls loadDataWithBaseURL, the catch block swallows the exception. If that happens, no page finishes loading, so nothing ever clears the refresh indicator. In the catch I stop swipeRefresh, checking it for null first, because the failure can come early. A test should open an article with an unlisted category and check that it renders with a blank title. It should also make the HTML build fail and check that the spinner stops.